When a server-side CommChannel reads several messages in a row, each from a new client connection, later readString calls do not reliably get their message and can stall. A server should be able to read one message after another on the same channel.

In the non-blocking read path, readString depends on a background reader held in pipeThread. When that reader finishes, it locks on the channel and calls notify so the waiting readString can wake up. It never clears pipeThread, though. The next readString probably sees that field still set, assumes a reader is already running, and waits on one that has already exited. The first message gets through, and later ones may hang. The fix is to set pipeThread to null inside that same synchronized block, just before notify. A finished reader then marks itself as done, and the next call starts a fresh one. Clearing the field under the channel lock keeps it consistent with readString, which releases that lock while it waits. I still need to check how readString tests and starts pipeThread, to confirm it creates a new reader when the field is null.

The test should create a server and then, from a daemon thread, open 50 clients one after another, each writing "message i" and closing. The main thread reads and checks each message in order, and a timeout turns a hang into a failure. One timing case remains. If the reader notifies after the caller has already taken its message, the next call can wake up with an empty string. The test allows for this by reading again once on an empty result.